A number of JAXB bean classes in the common-3 schema package each declare their own public COMPLEX_TYPE QName constant. Nothing seems to need these constants, and each one also pulls in an otherwise unused javax.xml.namespace.QName import. They should be dropped so the generated-style beans stay lean and consistent.

Right now AssociationFromLinkExpressionEvaluatorType defines a public static final COMPLEX_TYPE, built as a QName from the common-3 namespace and the type's local name. The QName import is there only to support that constant. The same pattern appears in UriStack, UriStackEntry, SubreportType, EmptyType, EntryType, HookListType, RangeType and several other beans. The type name is already carried by the @XmlType annotation. I could keep the constants and just tidy them up, but a duplicated literal per class is a maintenance burden with no clear payoff. So I am removing the constant and the import together, and leaving serialVersionUID and the constructors alone.

The risk is any caller that still refers to SomeType.COMPLEX_TYPE. Those callers break at compile time, so I still need to search the project for such references and point them at whatever the code uses to resolve type names. The build compiling cleanly is the main check. A test round-tripping one of these beans through XML would confirm the XML type name is unchanged.